The orders-page test in the shop hub tests checks the wrong thing. It expects the toolbar to read a fixed "我的订单" as soon as the screen is set up. But the toolbar takes its text from the title of the page the web view loads, so the check does not describe what users see. The test should wait until the orders page has actually loaded, then confirm the toolbar shows that page's title. The leftover per-class test setup the shop tests no longer want should also go.

Today the orders test builds ShopFunctionActivity with the order type and URL_ORDER. It asserts tv_toolbar equals "我的订单" straight after setup. Only then does it wait for the shadow WebView's last loaded URL to match URL_ORDER. That order is backwards. The toolbar follows the loaded page's title, so reading it before the load settles only checks a placeholder, or whatever happens to be there at the time. I will keep the WebView in a local variable and wait on getLastLoadedUrl() first. Then I will assert that the toolbar text equals browser.getTitle(). This ties the check to the title-follows-page behaviour instead of a hard-coded string, which is why I prefer it to just moving the old literal assertion after the wait.

One edge case is that getTitle() under Robolectric may be empty or null if the stub page gives no title. Then the assertion compares against that value, and the toolbar has to match it. That is still the real contract, but I should check what the stub server serves for the orders URL. A comment stating the intent will help whoever reads this later.

The class also carries @ConscryptMode(ConscryptMode.Mode.OFF), and I am dropping that annotation from the shop tests together, ShopTabTest included. Whatever Conscrypt handling these tests still need should come from shared Robolectric configuration, and I need to confirm that is in place. With the annotation gone, its import goes, and so does the unused Looper import. I am adding the WebView import for the local variable.